The bottom bar should show People instead of Lounge, with Lounge moved into the "More" sheet. When the lounge goes live, that is still signalled, so its row in the sheet must carry the live marker. Otherwise attendees would lose sight of a live lounge once it leaves the bottom bar.

Today the four bottom tabs are Reception, Agenda, Rooms and Lounge, and People sits in the sheet. Opening LOUNGE through navigateToTab selects bottom item 3. I am swapping Lounge and People, so LOUNGE becomes the first sheet row and navigateToTab("LOUNGE") should select More (item 4). ROOMS still selects its own item (2) and shows RoomsFragment. The MainActivityTest expectations for menuTitles and receptionNames need updating to match, including the exhibitor case with Scan Leads. The live marker for the lounge probably hangs off the bottom item now. I still need to check how the socket handler for type "lounge" finds its target, and make it mark the sheet row's tvLive instead. The existing room test already covers rebuilding tabs, so the lounge flag likely belongs in the same stored state.

The new test in LiveUpdatesTest posts a globalConfig_101 event with type lounge and isLive true, then idles the main looper. It measures and lays out rvReceptionTabs so the view holders exist. It then checks that row 0 reads "Lounge", that its tvLive is VISIBLE, and that PreferenceStore holds LOUNGE_IS_LIVE as true.